Several Robolectric Compose test classes (RatingDialogTest, ActionButtonTest, ConfirmDialogTest, MelroTecTest, LevelResultDialogTest) each carry their own identical inline JUnit rule. The rule registers ComponentActivity with the shadow package manager, because no manifest merger adds ui-test-manifest's activity entry in this build. I'd like that setup defined once and shared, so the copies can't drift and new Compose tests can simply reuse it.

Right now each of these test classes declares an anonymous ExternalResource at rule order 0. In before() it takes the application context from ApplicationProvider and calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. createComposeRule then runs at order 1 and can launch that activity. Every copy is the same, down to the explanatory comment, and each file pulls in ComponentName, Context, ApplicationProvider, ExternalResource and shadowOf only to support it.

I'll move that body into a small named class, RegisterComponentActivity, in a shared `testing` package under test sources. The comment becomes its doc. Each test then builds it at the same order 0 slot, keeping the rule order that makes registration happen before the compose rule starts. The ComponentActivity import stays in each test file because other code may still use it, which needs a look. The now-unused imports go. I'm keeping it as a rule rather than a base class so the tests keep their plain structure and their @After stopKoin. The behaviour is unchanged, so the existing tests passing is the check that matters.